The signing code raises ClientException with the error code written out as the bare string "LTS.0201" in three places. These are the credential-scope derivation-key check, the payload hash, and the signature step. The same code is also defined in the logging module. The two could drift apart. The signing failures should report the same canonical code the logging module uses, so reported and logged errors stay consistent.

In SignUtil, three failure paths each throw ClientException with the literal "LTS.0201" and "Unknown". The first is an empty derivationKey from SignCache. The other two are IllegalStateException around buildPayloadHash and signature(). ErrorLog already has an ErrorCode holder that includes LTS0201 and is used elsewhere, for example ErrorCode.LTS0102 through LTS0107. The fix is to import com.cloud.lts.util.log.ErrorLog and pass ErrorLog.ErrorCode.LTS0201 in all three throws. I am not adding a new constant in SignUtil, because a second copy would bring back the same drift risk.

ErrorLog is declared internal. That works only because SignUtil probably sits in the same module, which I should confirm. I also need to check that ErrorCode.LTS0201 is a String equal to "LTS.0201", so the code callers see does not change. The message, the "Unknown" argument and the passing of e.cause stay as they are. The "Unknown" literal could be replaced as well, but there is no shared constant I know of, so I leave it alone. A test should force each of the three failures and assert that the thrown ClientException carries exactly "LTS.0201", and that the cause is kept on the two wrapped paths.